The pre-made plan card, like several other screens, gets its title and subtitle text styles from unclearly named helpers in unrelated Google ML Kit internal packages. The UI should take its bold and regular text styles from the app's own theme package, so styling is readable and stays under our control.

Right now PreMadePlanCardContent styles the title with `i8_2.A(16, 0, 0L, 6)` and the subtitle with `q_2.q(14, 0, 0L, 6)`. Both are imported from `com.google.android.gms.internal.mlkit_*` packages. Those names say nothing about what they produce. From how they are used, `A` seems to give a bold style and `q` a regular one. Another screen already imports them under the aliases `boldTextStyle` and `regularTextStyle`, which supports that reading. I want real theme-level functions with those names in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getOnPrimaryColor`. Aliasing at each import site would only hide the dependency.

The call sites should keep the same arguments: size, then the extra 0, 0L, 6 values. That way the rendered text should stay the same. This only holds if the new functions keep the same signatures and defaults, including the single-argument form used elsewhere. The same swap is needed in the tab row, the message screen, the plans category header, the savings plan tabs, the price alerts list and the market toggle. A screenshot test of this card, before and after, should show no visual difference.